The shared commons library has moved its batched-selection helpers out of the `batch` package into `com.jalnetor.commons.selection`. The runner type is now `SelectionRunner`, and the callback's single method is now `process`. The message DAO still imports the old package, calls `BatchRunner.run`, and overrides `run` on its `SelectionCallback` instances, so it no longer compiles against the library. Update the DAO to the library's current API without changing behaviour: message deletion, thread summaries, flag setting and thread-id lookup should still run over id lists in batches.

Right now `MessageDao` imports `BatchRunner` and `SelectionCallback` from `com.jalnetor.commons.batch`. `deleteMessagesAsync` builds a callback and hands it to `BatchRunner.run(db, ids, callback)`. Three other places pass anonymous `SelectionCallback<List<String>>` instances to `runWithList` or `runWithArray`: the thread summary collection, `setFlag`, and the thread-id gathering. All four anonymous classes override `run(List<String>)`. In the library the callback lives under `com.jalnetor.commons.selection`, its method is `process`, and the runner is `SelectionRunner`.

The fix is mechanical. I swap the two imports, rename each override from `run` to `process`, and point the deletion call at `SelectionRunner.run`. That call takes a `List`, so `run` is the right entry point. The array form is `runArray`, which the sibling stores use when they hand over arrays. I don't add an adapter that keeps the old names, because the rest of the codebase is moving to the new API in the same way. `ReplicationStore` and `PartialMessageStore` get the same rename, and `ReplicationStore`'s callback currently uses `execute`, so the old method names weren't even consistent. `runWithList` and `runWithArray` are probably defined in `DatabaseRecordDao` or nearby. I still need to check that they accept the callback type from the new package, or they'll fail to compile too.

The bodies stay as they are, so the work each callback does per batch doesn't change. Any missed override would now fail to compile rather than go silently unused, which is reassuring. A useful test feeds more ids than one batch into `setFlag` and the thread-id lookup. It should assert that every id is processed exactly once and that accumulated results such as `all` and `summaries` are complete.